The home banner carousel has three problems. An item with no logo file gets a bad image URL built for it instead of the usual placeholder picture. Auto-play does not come back after the banner is detached and then re-attached, for example when it scrolls away or the page is rebuilt. Multi-finger touches are not seen correctly when pausing and resuming play. The banner should show the placeholder, keep playing reliably, and pause only while a finger is down.

In the pager adapter's instantiateItem, the code calls hostPre() on beans[position].logoFile without any check. If an entry has a null or empty logo, the loader gets a host prefix with nothing after it. The topic list already handles this case: it uses R.drawable.ico_rect_pic_placeholder when logoFile.isNullOrEmpty(), otherwise logoFile.hostPre(). I'll do the same here so empty logos look the same across the app. That needs the R import, and loadCenterCrop has to accept either a drawable id or a string, which the topic list already relies on.

dispatchTouchEvent switches on ev.action. That value carries a pointer index for multi-touch events, so I'll switch to actionMasked. Then ACTION_DOWN removes playTask, and ACTION_UP or ACTION_CANCEL calls setVisiablePlaying(isPlaying) to resume in the saved state. onDetachedFromWindow stops play, but nothing restarts it when the view comes back. I'll override onAttachedToWindow to call setVisiablePlaying(isPlaying), so it only resumes if play was on before. I still need to check that setVisiablePlaying removes any pending callback before it posts, so re-attaching can't queue playTask twice. Tests should cover three things: an empty or null logo loads the placeholder; detach then attach restarts play only when isPlaying is true; and a second finger going down or up does not resume play while the first finger is still down.